Each time the special-topics fragment comes back to the foreground, the auto-scrolling image gallery sets up another timer task and another waking thread. Only the first can ever run, so the extras pile up and are wasted. Resuming should reuse the existing auto-scroll and still re-initialise the gallery.

Right now initImageSwither builds a new ImageTimerTask on every call and schedules it on autoGallery at a fixed rate, with the first run after 5000 ms and then every 5000 ms. It also creates and starts a fresh timeThread, and only at the end calls init() to set up the gallery. I probably reach this method on every resume. My understanding is that the task held during onPause blocks the timer's single thread, so tasks scheduled later never get a turn. Only the original task can run again once onResume wakes it. Every extra task and thread is dead weight.

The fix is to keep one task and one waking thread for the fragment's lifetime. Once timeTaks is non-null, I return early instead of scheduling again. I could cancel and rebuild the timer on each resume instead, but that fights the existing pause/wake design. The guard alone would skip init(), so I move init() to the top so the gallery is still set up on every call. On the first call timeTaks is null, so scheduling and thread start happen exactly as before. A test should resume the fragment several times and check three things: the thread count stays flat, only one task is scheduled, and scrolling resumes at the 5-second cadence after each resume.